The VIP invite page test only checks that the invite records appear. It never checks the reward counters or the "立即邀请" invite button, so a break in filling in the counters or in starting an invite would go unnoticed. The test should cover both.

Right now showsTheInviteRecords opens InviteFriendFragment, waits until a text ending in "VIP有效期+7天" appears, and then stops. The rest of the page goes untested: the reward box with its validity counter, and the invite button that should call the backend. The page seems to set the reward box's background first and only then fill in the counters and the button. So waiting for the records alone doesn't prove the button is ready. I plan to wait for "当前VIP有效期共7天" before tapping.

I'll extend this existing test instead of writing a new one, because the page is already open and loaded here. After the counter shows up, I tap "立即邀请" through Jobs.tap and assert that a request goes to api/v1/inviteVip/startVipInvite. That pins down the counter text and the button's backend call. The class doc comment needs updating too, so it names the counters and the invite button along with the records.